The ad manager refers to its logger name, preference file names, limit key prefixes, config namespace, network identifiers, event names, broadcast action and preference keys through one- or two-letter constants such as `bJ`, `bK`, `I`, `X`, `aM`, `bm` and `bQ`. Nobody can tell from a call site which ad network a factory is registered for, or which preference file is being read. This makes the manager and its tests hard to review and easy to get wrong. I want these references to say what they mean, with runtime behaviour, stored preferences and broadcast actions left exactly as they are.

Today `AdManager2` pulls all of its string identifiers from `StringConstants2` under names like `bJ`, `bK`, `bL`, `bM`, `bN`, `I`, `aM`, `bm`, `co` and `bQ`. The constructor registers about twenty adapter factories on `eventRouter` by keys named `X`, `T`, `W`, `K`, `c`, `s`, `f` and so on. The only hint to what a key means is the factory class next to it, such as `BaiduAdapterFactory` beside `e` or `TapjoyAdapterFactory` beside `a`. Some pairings, like `s` with `AdapterFactory3` or `h` with `AdapterFactory2`, give no hint at all. Reading the setup code means checking the constants class every time.

The fix is to give these constants descriptive names in `StringConstants2` and update every reference. The values stay the same. In this class that covers the logger name (`MANAGER_LOGGER_NAME`), the prefs file and limit prefs file (`MANAGER_PREFS_NAME`, `LIMIT_PREFS_NAME`), and the two limit key prefixes. It also covers the config namespace, which is used both as the `RemoteConfig` name and as the ad unit (`ADS_CONFIG_NAMESPACE`), and the network keys (`NETWORK_HYADX`, `NETWORK_MRAID`, `NETWORK_MOPUB`, `NETWORK_ADMOB`, and so on through `NETWORK_TOPON`). The rest are the init event posted at the end of the constructor (`EVENT_INIT`), the action sent by `notifyConfigChanged` (`ACTION_CACHE_CHANGED`), the option read in `showWithLoading` (`KEY_EXPIRES_AT`), and the first-launch preference key (`FIRST_LAUNCH_TIME_KEY`). I am renaming rather than inlining string literals. The constants are shared with tests and probably other classes, and a single definition keeps every caller in step.

Two registrations, `StringConstants2.q` and `StringConstants2.l`, both go to `AdAdapterFactory`. I am leaving them as they are for now, because I am not confident enough of what they name to pick a good name. Guessing wrong would be worse than leaving them opaque. They can be renamed later once their meaning is settled.

The main risk is changing a value by accident. That would move existing users to a new prefs file, lose their cached config, reset `firstLaunchTime`, or stop `ACTION_CACHE_CHANGED` from reaching receivers that filter on the old action string. So in `StringConstants2` I only change the identifiers and leave every literal untouched. Any other class that uses the old names has to move too, or the build breaks. The compiler will find those, but I should also grep for reflective or string-based uses that it would miss. The registration order in the constructor stays as it is, as does the comment about factories being registered before `applyConfig`.

The tests reference the same constants and need updating. `CycleNetworksTest` plays Baidu, ByteDance, GDT and Kuaishou through their network keys. `UnityAdManagerTest` seeds the prefs file and the namespace-suffixed config key, and builds units with the AppLovin and TaurusX keys. `AdManager2Test` builds AppLovin units, seeds the cached config, pushes to the server under the namespace, checks the cache-changed broadcast, and uses the fetch-tick event constant, which becomes `EVENT_FETCH_TICK`. Those tests pin the behaviour that matters. A config cached under the prefs name and the namespace-plus-suffix key must still be picked up at init. Each network key must still route to its factory. The broadcast action must still match.

Beyond the compiler, I want the existing suites to pass unchanged in what they assert. Only the identifiers they reference should change. If any expected output string or broadcast check needs editing, that would signal that a value drifted.